The tile URL source no longer builds against the current activity. It still uses the old accessor for the running activity and old names for the Mapbox and GeoVisearth keys, and its base map source type does not resolve because it shares a name with the imported MapSource. Tile URLs should again fill in locale, server and provider keys as before. Until then, online and offline maps that depend on these URLs cannot be built or shown.

The class extends BaseMapSource, but nothing in the file makes that name resolve. The constructor takes com.dorvodor.photographertools.common.MapSource, and the base type is probably app.minezo.MapSource. Both are called MapSource, so an aliased import as BaseMapSource is the cleanest fix and leaves the constructor signature alone. Renaming either class would ripple much further. URL building also calls MainActivity.getActivity(), which the companion apparently no longer offers. The neighbouring code already switches to the MainActivity.activity property, so I'll match that. The {locale} substitution then needs languageCode on that activity, and I should confirm it is there.

The keys are awkward. The Mapbox key is now read from MainActivity.maxResultsString and the GeoVisearth key from MainActivity.lastStatus. Those names are unclear for API keys, so I need to check what settings actually feed them before trusting this. I'll keep the existing guards: the Mapbox key is used only when it is non-null and not blank, and in that case the method returns straight away. GeoVisearth always has {key} replaced, with the literal YOUR_GEOVISEARTH_API_KEY when no key is set. A test should pin down four things: a Mapbox URL gets the stored key, a GeoVisearth URL gets either the key or that placeholder, {locale} becomes the activity's language code, and {server} becomes one of the listed server characters.